The launcher's package-change broadcast receiver crashes when an app is installed, updated or removed while the launcher activity is not running or has not finished setting up. The launcher instance, the visible and hidden app lists, and the drawer folder adapter can all still be unset at that point. A drawer folder shortcut entry with no stored intent string also causes a failure. I want package broadcasts to be handled without crashing in these states: skip whatever work needs the missing pieces, and keep the existing behaviour whenever everything is present.

The receiver assumes the launcher is fully alive. On package replacement it reads `LauncherSettings2.launcherInstance` and immediately dereferences it to get `verticalPager`. If the activity has not been created or has been destroyed, that static is probably null and the receiver throws a NullPointerException. The add path loops over the resolved `activities` and sorts each app into `MainActivity.visibleApps` or `MainActivity.hiddenApps`. Those statics can likewise still be unset. The removal path runs only while `MainActivity.homeReady` is false, which is exactly when setup may be incomplete. Inside it, `mainActivity.folderAdapter` is cast and used without any check.

For the replace path, the fix is to make `pager` null when the activity is missing. I need to confirm that the code below already tolerates a null pager, because the comment describes scanning one saved home page per pager page. For the add path, I can fold the list checks into the existing `activities != null` guard, so the whole population loop is skipped rather than half-run. For removal, I can add `launcherInstance != null` to the `homeReady` condition, which skips the entire cleanup block. The alternative is to guard each dereference of `mainActivity` inside it, but that block touches the activity in many places, so one gate at the entry is simpler and less error-prone. The trade-off is that disk-side cleanup is also skipped when no activity exists. That seems acceptable for now, but it still needs a look.

Two finer spots remain. First, the folder shortcut scan passes `appName` to `Intent.parseUri`. For a shortcut entry whose `appName` is null, I should `continue` before parsing, so one malformed entry does not abort the scan. Second, the adapter reload should run, together with its `refresh()`, only when `folderAdapter` is non-null. The adapter may not exist before the drawer has been shown.

Tests should send replace, add and remove broadcasts in four situations: with no launcher instance, with null app lists, with a null folder adapter, and with a folder containing a shortcut whose `appName` is null. Each case should confirm there is no exception. A final run with everything populated should confirm that widgets, app lists and folders update as before.